When a request is stopped before it is sent, because there is no network (-200) or because background requests are forbidden (-205), its finish event carries the request object rather than the request's statistic. Callers then get a final result without the statistic data that timeouts and cancels provide. The background rule should also exempt requests only through the URL and biz whitelists.

Today both early exits in NetworkTask fill `statistic` with the status code, message and `rspEnd`, but then build the `DefaultFinishEvent` from `context.client.getRequest()`. `CallChain` turns every finish into a `Response` using `event.getStatisticData()`. Its own -202 and -204 endings already pass the `RequestStatistic`, so the -200 and -205 events are the odd ones out. The fix is to hand the same `statistic` object, already completed, to the finish event in both places. That way every ending reaches the callback in one consistent form. I prefer that over having callers look the statistic up separately.

The background-forbid condition also checks `AppLifecycle.isGoingForeground` and the request's `isAllowRequestInBg()`. I am dropping both, so the decision rests on the switch, the background state, the time since entering background against `getBgForbidRequestThreshold()`, and the URL and biz whitelists. Whether those two members still exist elsewhere and have other users still needs a look. A test should check three things. A request with no network finishes with -200 and an event whose statistic data has that code and message. A background request past the threshold that is not whitelisted finishes with -205 the same way. A whitelisted URL or biz still goes through.